The vibrator effect-support check in VibratorProvider relies on project-local helpers for its empty-set result and index iteration: EmptySetHolder, ArrayUtils.indices, IndexRange and an IndexRangeIterator read through a hasMore field. It should use the standard Kotlin collections and ranges instead, while still returning an empty set when no vibrator exists.

Today the function gets the vibrator from owner.primitiveSupport. With no vibrator it returns EmptySetHolder.instance. Otherwise it asks areEffectsSupported about ids 2, 0, 5 and 1 and walks the array indices through ArrayUtils.indices. The loop casts the iterator to IndexRangeIterator and polls its hasMore field. That cast ties the loop to one iterator class, and the field read skips the normal Iterator contract. I'll switch the empty result to kotlin.collections.EmptySet.INSTANCE and the indices to ArraysKt.getIndices, which returns an IntRange. The loop then calls plain it.hasNext() with no cast.

The filter stays as it is: an index is kept only when its answer equals 1. The no-vibrator path still gives an empty set, not null. The existing imports of the old helpers probably need a look, and those classes may become unused elsewhere. A test should check both paths. Without a vibrator the result is an empty set. With a vibrator, mixed answers keep exactly the indices whose answer is 1, in positional order.